The game detail screen's code is hard to follow and partly wired up wrong. The screen should build its sections on the standard RecyclerView concat adapter and use readable helpers for sharing, id lookup and Kotlin class lookup. When a game's wish state first arrives, the price-alert row should appear. The price-alert login page should open in a custom tab when its authorize URL is published. Loading the game detail and finishing the OAuth callback should go through clearly named view-model calls. The sibling brand and home screens are being moved to the same conventions.

Today the activity keeps its list in a `GameDetailSink` field and its scroll state in `scrollState`. It also holds a `detailDependency` that nothing in onCreate reads. Several calls go through helpers whose purpose is unclear from their names: `ClassReferences.kotlinClass` builds the ViewModelLazy, `m3_2.h` handles the share menu item, and an `ids.IdResolver` resolves the game id. The detail load is started with `model1.execute(new GameDetailRefreshJob(...), false)`, and the OAuth callback calls `model.requestHttp`. None of these names says what happens, so checking the screen's behaviour means chasing each one.

The wiring has real gaps too. An `IndexedCallback` with code 4 listens to `descriptionView`, but the price-alert row depends on the wish state, and no observer adds it when `wishedGameState` first arrives. `TwitchSectionHandler` with code 2 observes `headerText`. That handler is meant to open the price-alert login page in a custom tab, so it needs to observe `authorizeUrl`. As things stand, the login page probably never opens when the view model publishes that URL.

I am typing the adapter as `androidx.recyclerview.widget.ConcatAdapter` directly, in the field, in `getConcatAdapter()` and in the local handed to every section observer. The other screens (brand detail, home, categories) are making the same move, so one type flows through `AppUtils.setupAdapter` and the section handlers everywhere. I could keep a thin sink wrapper around the adapter, but every caller only adds and removes adapters, so the wrapper adds nothing. I am also renaming `scrollState` to `scrollStateHolder` to match the siblings. `IdResolver` now comes from `app.util`, the share action goes through `ShareHelper.share`, and the class lookup uses `Reflection.getOrCreateKotlinClass`.

For the price-alert row I am replacing the description observer with a `SuspendBlock` that keeps code 4 and observes `wishedGameState`. It gets the adapter, the activity and the view model. I am adding a `detailAdapter` field for the price-history chart row, which should be removed again when no merchant has a price. I am also adding a `gameCode` field for the selected content tab's title, sent with content clicks. The `gameCode` field follows the brand activity's `pendingCategory` pattern. The detail load becomes `model1.refreshDetail(targetConverter)`, and the callback calls `requestAuthToken` with the same three arguments as before. The view model must expose `refreshDetail`, `requestAuthToken`, `authorizeUrl` and `wishedGameState`, and that still needs a look, along with `SuspendBlock`'s handling of code 4.

Some behaviour has to stay exactly as it is. If `IdResolver.resolve(gameId)` yields 0, no load starts. A null warning holder still becomes an empty string before the token request. A null slug still falls back to the fixed shop URL, and the share call's boolean is still the handler's result. Each `DetailSectionHandler` code from 0 to 12 must still be used exactly once, because reusing one would make two sections share a behaviour. The first-wish-state observer must not add the price-alert row twice if the state is emitted again; that is worth confirming in `SuspendBlock`.

Tests should check these points. The price-alert row appears after the first `wishedGameState` emission, and only once. Publishing `authorizeUrl` opens the custom tab. A resolved id of 0 skips `refreshDetail`, and a non-zero id calls it once with that id. The share item with a null slug passes the fallback URL and returns the helper's result. The OAuth callback passes the redirect `redirect://oauth2callback` to `requestAuthToken`.